Both INI readers, the one in scjParams and the one in softwearpad, refuse files that start with a ';' comment or a blank line before the first [section]. They throw "data found outside section". Such files, like update descriptors that open with a comment, should load normally. Real data outside a section should still be rejected.

Right now each appReaderIni treats every line before the first section header as a format error. Each one trims the line, and while no section is open, anything that is not a bracketed header throws "Invalid format: data found outside section". The comments in both readers say outright that blank and ';' lines count as errors too. So a harmless "; mise a jour" header comment, or an empty line before [FICHIERS], makes the whole load fail. I'm keeping the strict rule and only narrowing what it applies to. In the reader that checks sectionName == null, an empty or ';'-prefixed line now just continues. In the other reader, the else branch only throws when currentLine is non-empty and does not start with ';'.

Both classes are called appReaderIni, so the fix goes in both, and each comment is rewritten to match. The test should load "; mise a jour", then a blank line, then [FICHIERS] with fic1=MAJ.DB, through each reader. It then checks getProperty("FICHIERS", "fic1") returns MAJ.DB. That covers a comment and a blank line together ahead of the first section.